Clean up dead code in the notification manager. The broadcast receiver makes a `context.getResources()` call and discards the result. `AddNotification` builds a `Date` from the timestamp that nothing reads. An unused `java.util.Date` import remains. This clutter triggers lint warnings and misleads readers. Notification behaviour should stay the same.

Three statements in the notification manager do nothing useful. In the receive path, `context.getResources()` is called and its return value is thrown away, probably left over from earlier resource lookups. In `AddNotification`, a `Date` named `notificationDate` is created and set to `timestamp`, but the method never reads it. The `timestamp` parameter itself still matters for the rest of the method, so only the `Date` wrapper goes. Once it is gone, the `java.util.Date` import has no other users and can be dropped too.

I am deleting these rather than putting them to use. Nothing downstream needs a `Date` or the resources object, and inventing a use would change behaviour. `getResources()` has no side effects worth keeping. No other callers change. A test only needs to confirm that the project compiles and that scheduling and receiving a notification work exactly as before.